The storage screen's fragment is hard to read and maintain. Its event subscriptions, its loading-state observer and its 8 dp spacing value all go through calls whose short, unclear names say nothing about what they do. The activity cast also does not match how the base activity class is declared. I want the fragment written against the project's real, readable APIs for the event bus, LiveData, dp conversion and the base activity. It should subscribe and unsubscribe exactly as it does today, and it should keep building alongside the adapters and view holders that read its spacing value and view model.

Right now the fragment computes `itemSpacing` with `ScreenUtils.dip2px(8)`. It attaches `stateObserver` to `getViewModel().loading` through a call named `g` and detaches it in `onDestroy` through `j`. It talks to the event bus through `a.a_2.q(name)` followed by `a(owner, observer)`, `b(observer)` or `g(observer)`. From usage and the nearby comments, these mean lifecycle-bound observe, forever-observe and remove. The pause check casts the activity to a raw `BaseActivity`. None of these names say what they do. The sibling code I'm touching switches to `ScreenUtils.dpToPx`, Glide's named builder methods and `FunctionAdapter` instead of `fb.g_2` in the same pass, so the fragment would be the odd one out.

I'm making a one-to-one translation that keeps the semantics. `dip2px` becomes `dpToPx`. The `g`/`j` pair on `loading` becomes `observeForever`/`removeObserver`. Each bus lookup becomes `LiveEventBus.get<Any>(SomeEvent::class.java.name)`, with `observe(owner, …)`, `observeForever` or `removeObserver` as each call site needs. The cast becomes `BaseActivity<*>`, which is probably needed because `BaseActivity` takes a type parameter. I could move `DownloadProgressEvent` onto a lifecycle owner and drop the manual removal. That would change when progress events stop arriving, though, so I keep its forever-plus-explicit-remove shape. The owners also stay as they are: `hostActivity` for `MediaScanEvent` and `DeleteFilesEvent`, and the fragment itself for `FileAddedEvent`.

Removal has to match by identity. `stateObserver` and `eventObserver` are single fields, so the same instance reaches both `observeForever` and `removeObserver`. `FunctionWrapper` now compares through `getFunctionDelegate()`, which keeps observer equality meaningful for the bus if it ever relies on it. When `hostActivity` is null, no event-bus subscription is made, but `onDestroyView` still calls `removeObserver(eventObserver)`. I need to confirm that removing an observer that was never added is a harmless no-op in the bus library, as it is in plain LiveData.

Other code depends on this fragment's surface. `StatsAdapter` now reads `owner.itemSpacing` and `owner.getViewModel()`, so `itemSpacing` must stay a public `val` holding an `Int`. The adapter calls `.toFloat()` on it and passes it straight to `RoundedCorners`. `FileViewHolder` and `FileAdapter` switch to `dpToPx` and the named Glide and shape APIs in the same pass. The `LiveEventBus` dependency and import need to resolve, and `get<Any>` needs an explicit type argument.

A test should check three things. First, `itemSpacing` equals 8 dp converted for the test density. Second, after `onDestroy` the `loading` LiveData has no active observer left. Third, after `onDestroyView` a posted `DownloadProgressEvent` no longer reaches `eventObserver`, while the activity-scoped and fragment-scoped subscriptions still deliver before their owners are destroyed. A final case should check that a fragment with no host activity makes no event-bus subscriptions and tears down without error.